The progress monitor's API calls its flag "determinance", but passing true makes the bar indeterminate. Names like `setDeterminance` and `isInDeterminate` read as the opposite of what they do. One comment in the loading code already describes the phases backwards. Public method names and parameters should say directly that true means indeterminate, so callers stop misreading them.

Right now `FrameProgressMonitoring` stores the constructor flag in a field called `determinance`, and `setDeterminance` passes its argument straight to `progressBar.setIndeterminate`. True therefore means "no fixed value", which is the opposite of what the name suggests. The doc comment and a comment in `EmbeddedProgressMonitoring.run` both have to explain this. In `LoadingObject` the comment has already gone wrong: it says the monitor is determinate during category creation and indeterminate afterwards, while the code calls with true first and false second.

I'd rather rename than flip the meaning of the argument. Flipping would silently invert every existing call, while a rename keeps behaviour identical and makes each call site read correctly. I'm renaming the field to `indeterminate`, the setter to `setIndeterminate`, and the constructor parameter to `isIndeterminate`. The subclasses `EmbeddedProgressMonitoring` and `LoadFileProgressMonitoring` need their constructor parameters renamed to match. Calls in `EmbeddedProgressMonitoring` and `LoadingObject` move to the new setter. I'm also correcting the `LoadingObject` comment and dropping the explanatory notes that were only there because of the bad name.

Since the setter is public, other callers may exist and still need a look. A test should check that `setIndeterminate(true)` leaves the bar indeterminate and that false makes it determinate.